Code that builds a Fault uses a different set of argument names in nearly every manager, so the same code, message and underlying exception are passed under many labels. The profile manager should build its faults the same way as the other managers, with no change to what callers receive.

In the profile manager, both catch blocks wrap any exception, including a failed Gson mapping, as Result.Error. The Fault gets the NetworkError code, the exception message and the exception itself, passed as type, message and exception. Other managers pass the same three values by position or as errorCode, errorType, errorMessage, message, throwable, error or ex. Fault's constructor is probably being settled on code, message and cause, so I move both catch blocks here to those names. The alternative is to keep aliases or overloads on Fault for every old spelling, but that only preserves the confusion. The lock, wishlist, search, storefront and transaction-history managers need the same renaming, and any remaining callers still need a look.

This is only a renaming. Each fault still carries Fault.ErrorType.NetworkError.value, e.message and e. A test should make each profile query throw, for example from a bad mapping, and check that the result is Result.Error with the NetworkError code, the exception's message and the original exception as its cause. It should also confirm that nothing is thrown out to the caller.